The settings sections and screen content classes are typed against a mix of in-house function interfaces: ComposableFunction3, ValueAction and VoidAction, plus the unclearly named a5.c_2, a5.a_2 and a5.f_2. Callers like SwitchRow and the lazy list item builder expect callables. This mismatch forces casts between unrelated interface types and makes the code hard to follow. Everything should use one consistent set of standard Kotlin function types, with no change in behaviour.

ReminderToggleSection implements ComposableFunction3 and passes its remembered SettingsCallback to ReminderScreensKt.SwitchRow cast as ValueAction. The other files use the same mix. NotificationSettingsSection casts to ValueAction and VoidAction, and MedScreenContent and ElevatedCalendarContent implement a5.c_2 and a5.f_2. MedScreenContent's entry point is named e rather than invoke. I don't want an adapter layer that wraps the in-house types, because that adds allocations inside composition and keeps two vocabularies alive. So I am moving the signatures themselves to kotlin.jvm.functions Function0, Function1 and Function3. That covers SwitchRow, TimeSelector, TodayScreen, rememberDoseAction's result and the class declarations. Any method the old interfaces named differently has to be renamed to invoke. The casts at call sites become casts to the standard types.

The remembered callbacks are probably fine as they are. They are created once, stored with updateRememberedValue and reused, so the change is about types only and the remember order must not move. I need to check that SettingsCallback, NotificationTestAction, NavRouteContent and the other callback classes really implement the standard interfaces now. Otherwise the casts will throw ClassCastException at runtime rather than fail at compile time. The $changed masks and key arguments such as 432 and 1572864 stay as they are. A test should compose the reminder toggle section and check two things: tapping the switch updates the enabled state, and the nested animated content appears when the switch is on.